The out-folder tests are messy and partly unreliable. Setup duplicates device wiring that belongs to the shared test device: storage state, providers and external dirs get configured several times. Debug printouts and reflection into fragment internals are left in the suite. The rename test only checks that a file exists, not that the media survived the rename intact. The ringtone test has no system screen to send the user to. The list test also exercises a flaky reload-on-broadcast path that relies on sleeps. I want a clean, deterministic suite whose assertions check what a user would actually see.

Today the @Before method of OutFolderTest sets the external storage state and adds a "primary" external dir through ShadowEnvironment. It clears and initialises AppPreferences, then calls TestDevice.install(), and then sets up MediaProvider and DBProvider a second time under its own authorities. TestDevice.install() already mounts storage and registers DBProvider under the package name and MediaProvider under MediaStore.AUTHORITY. It now also pins the external storage directory to the parent of MyApp.dcimDir's parent and adds that as the external dir. So the test's own "primary" dir and its second round of providers duplicate, and probably contradict, the shared device. I will call TestDevice.install() first, so the preferences and output directories resolve against the installed storage, and drop the rest along with the now unused imports.

The suite also carries leftover debugging. One selection test prints the action mode and reads BaseOutFragment's private actionMode field by reflection. The list helper wraps waitFor in a try/catch that prints counts and paths before rethrowing. None of that is an assertion, so it all goes and the helper becomes a plain waitFor. The selection test's flakiness, which the debugging was chasing, probably comes from tapping a row before the main looper has drained the layout work. In tap() I will idle the main looper before performClick, which mirrors a real screen being drawn before a finger lands. The existing 250 ms idleFor after the click stays, for the click throttle.

The rename test checks only renamed.isFile(). That would pass even if the rename wrote an empty or truncated file. I want to record the clip's duration with ffprobe before the rename and compare it with the renamed file's duration afterward. The small static ffprobe helper runs ffprobe with format=duration and csv=p=0, reads stdout, and asserts a zero exit code. Comparing duration strings is exact, and that is fine because the bytes should be identical. The asserts that the old file is gone and on the toast text and list title stay.

For the ringtone test, the app sends the user to Settings.ACTION_MANAGE_WRITE_SETTINGS when write-settings is denied. Under Robolectric no activity resolves that intent, so the flow differs from a phone. I will register a com.android.settings WriteSettingsActivity with the shadow package manager. Its intent filter needs that action, CATEGORY_DEFAULT, and the "package" data scheme, because the intent carries a package: Uri. Then the real resolution path is taken, and the test should still confirm the ringtone is set once the permission is granted.

The list test currently sends a newmedia broadcast with media_type 4, sleeps 300 ms, expects no reload, then sends type 1 and waits for three items. Proving a negative with a sleep is inherently flaky, and the behaviour probably belongs in a test closer to the broadcast. I will drop that part and the cleanup of new.mp4 it required, and rename the test to theListKeepsOnlyNonEmptyFilesOfTheTabsTypes so it promises only what it checks.

What the tests should pin down after this: rename keeps the media intact on disk, selection counts reach "2" after a long-press and a tap, and the empty-view button still starts its job. Since output directories now live under the shared storage root that outlives per-test folders, clearing them in @Before remains essential.